Every Retrofit service interface in the client repeats its endpoint path as a string literal right in the annotation, such as "api/feedfan/post" or "api/feedfan/cakers". Nothing ties one to another. The paths cannot be reviewed together, they cannot be reused outside the interfaces, and changing one means searching through scattered files. I want every endpoint path defined once, in a single shared place grouped by API area. The feed-fan service should read its paths from there, with no change to the URLs it calls.

Right now the FeedFanService interface puts raw literals in each annotation. The literals are "api/feedfan/post" for POST, "api/feedfan/get", "api/feedfan/mine", "api/feedfan/list" and "api/feedfan/cakers" for GET, and "api/feedfan/delete" for DELETE. The sibling services follow the same pattern for feedartist, comment, character, relation and account. I'm pulling all of them into a central ApiUrls class in the api2 package, with one nested holder per service. This one gets ApiUrls.FeedFanApi with postPath, getPath, minePath, listPath, deletePath and cakersPath. Annotation arguments must be compile-time constants, so each field has to be a static final String initialised with a constant expression, such as a literal. A computed value or a method would not compile. I could change the base URL or use @Url parameters instead, but that would move path handling to runtime, and all I want is to give the existing values names.

Only the annotation arguments change here. HTTP methods, @Query names, return types and the comment on list stay as they are. Each constant's value must equal the old literal exactly, with no leading slash, since a leading slash would change how Retrofit resolves the path against the base URL. The nested class names match the outer service classes, such as FeedFanApi, so the references need full qualification through ApiUrls. A useful test would build each service through a Retrofit instance with a known base URL and assert that every call's request URL and method match the old paths.